On the function settings page, the print count and the per-head target are swapped on screen. The editable per-head target box shows the print count. The number beside the print count's + shows a different value, not the count. So a cashier can't read either setting correctly, and typing in the box or pressing + seems to change the wrong thing. Each value should sit in its own place: the typed target is stored and stays put, and + raises the count shown right beside it. The settings screen's tests should also press the controls the way a user does, by their visible labels.

In FunctionViewModel, most fields are plain aliases that the layout binds to. Two of them are crossed. secondaryText, which feeds the secondary edit box (editTextSecondary), points at countText. subtitleText, which feeds the label beside the print count's + (tvSubtitle), points at minLimitText. The layout itself looks right. The aliases hand each view the other's value. Judging by what the page should store, minLimitText is probably the per-head target, backed by AppPrefs' pre-cost. The fix is to swap the two aliases back: secondaryText becomes minLimitText and subtitleText becomes countText. I'd rather do that than edit the layout bindings, because every other alias in that block already maps a generic view name to a meaningful field. Fixing the mapping keeps that pattern and touches nothing else that binds to those names.

The test needs to pin down that the two settings are separate. It opens the function page and types "88" into editTextSecondary, then checks that getPreCost is 88. Next it zeroes the print number and presses the + (ivSecondAction). Then it checks three things: the print number is 1, tvSubtitle reads "1", and the pre-cost is still 88. It also saves the print number and pre-cost at the start and restores them at the end. AppPrefs outlive a test, and later tests shouldn't inherit a changed count or target. The + drops a tap within 200 ms of the previous one, so the test waits 250 ms before pressing it and then lets the app settle.

While I'm in this test class, the existing tests reach into bindings and call performClick on named views like titleView3, btnSet or switchFourth. That is exactly how a mix-up like this one goes unnoticed. A test that clicks the "right" field by id passes even when the user sees the wrong thing under it. I want the menu entries, the login's settings button, the network test button and the function switches pressed by their visible text through FakePosServer.tap. That covers 设置, 网络设置, 关于, 日志反馈, 设备类型, 功能设置, 下载档案, 返回, 测试连接, 会员价 and 自动牌号. Then a test fails if a label ends up attached to the wrong control. With that, the LoginBinding import and the Function-based entry selector are no longer needed. The open and entryOpens helpers take a label string instead of a view.

Tapping by text only works if the views are laid out at a real size. So the class runs under a landscape tablet qualifier, w1280dp-h800dp-land-mdpi. That also lets the device-type test drop its hand-made measure and layout of the RecyclerView. It can tap the second device by the name the adapter holds. The assertion about the stored id stays as before.

One ordering detail needs care. The menu drops a click within 200 ms of the last one. In the back-then-reopen test, the About page is opened, then its 返回 is tapped, then 日志反馈 is opened. The open and the back tap come close together, and so do the back tap and the reopen. So I sleep 250 ms before opening the About page and again before opening the feedback page. After that, the main menu must be hidden.

The print-count test still presses ivSecondAction directly rather than by text. The + probably has no label to find. That's acceptable here, because what it pins down is what the count label and the stored target show afterwards.